The playlist screen shows its songs only in the playlist's own order. Every other song list in the app lets you sort by date added, name, artist or play time, ascending or descending, and this one should too. Its rows should also behave like those lists: the same header, sort row, selection and per-song menu sheet. Custom order must stay the default, and drag-reordering and entry-based row keys must keep working. Otherwise a long playlist is hard to browse, and the screen feels inconsistent with the rest of the library.

Right now the playlist screen builds its LazyColumn by hand. It adds two keyed items, "actions" (the play, shuffle, edit and delete header) and "count" (a title with the plural song count), then one item per row from `rows`. Each row is keyed by `((Label) row).map.id` and drawn with `songRow` along with the reorder state. The entries are never sorted, and there is no sort control anywhere. That is the whole gap: the list is a bespoke copy instead of the shared song list, so it misses what the shared list already does.

I don't want to bolt a sort row onto this hand-built list. The better fix is to use the existing `SongListContent` and pass it to `emitList`. It already supplies a header, the sort row from `SongListSection`, and `LazyItemRenderer` feeding `ReorderableItemContent`. `MoveItemLambda` still skips the first two rows, the same as it skipped "actions" and "count" before, so the reorder index arithmetic keeps its shape. The playlist's own action header moves out of the list and sits above it, so it probably no longer scrolls away with the songs. I need to confirm that looks right. The old count title is gone from this code, and I still need to check whether the shared header shows a count in its place.

Sort state lives in remembered state. `sort` starts at `SortMode.CUSTOM` and `descending` starts false, and the callbacks passed to `SongListContent` update both. When the mode is CUSTOM, `rows` is passed through unchanged. In any other mode, a new list is filled from a static `sorted(rows, mode, descending)` helper. In that helper, CREATE_DATE compares entry ids, which I treat as the order songs were added. NAME compares titles case-insensitively. ARTIST uses the first artist's name, falling back to the empty string when a song has no artists. Every other mode falls to play time. `List.sort` is stable, so ties keep their playlist order, and descending just reverses the comparator. One edge case I have to check: in a non-custom mode, a reorder gesture would act on the shown order, not on playlist positions. Reordering probably needs to be limited to CUSTOM, and I need to verify how `ReorderableItemContent` and `reorder` handle that.

`SongListContent` takes a lot of inputs: the ui state holding the playlist, a snackbar host, selection and menu flags, editability from `playlist.playlist.isEditable`, the database, the coroutine scope, the focus manager from `ActionLocals`, and the playback state. When `player` is null, the playback state and `isPlaying` get fallback states instead. It also takes the overlay controller and the nav controller as a `MediaSessionHandle`. The ui state is updated with the current playlist on every composition so it never goes stale.

Row keys matter for reordering. The shared list reads `Label.item` as the entry, so `item` changes from the song to the `PlaylistSongMap`. `PlaylistSongMap` gains a boxed `data` id so the list key matches the reorderable row's key. Anything else that reads `Label.item` expecting a song must switch to `song`, `songItem` or `content`. The library screen test's text filter also has to count "BottomSheet" nodes, since the per-song menu probably now opens through the shared list's sheet.

Tests should pin down `sorted`: each mode in both directions, an empty artist list, and ties keeping their input order. On screen, they should check that switching the sort reorders the shown songs, that the song menu sheet still appears, and that drag-reordering in custom order still moves the right entries.